Callers of the scenario repository have to cast the current scenario to `VideoScenario` before using it. If the value is ever some other scenario type, the Bluetooth send paths and the video player thread crash instead of behaving predictably. The current scenario's type should make the casts unnecessary.

Today `sendScenarioByBluetooth`, `sendFileByBluetooth` and the player thread in `VideoActivity` all read `scenarioRepository.currentScenario.value` through an unsafe `as VideoScenario?` cast. Any non-video scenario therefore throws. In `sendFileByBluetooth` this means the `is VideoScenario` check after the cast can never reject a wrong type; a nearby comment admits as much. The casts exist only because the value's declared type is wider than what callers actually use.

I could switch to `as?`, but that quietly turns a wrong type into null and hides the mismatch. I'd rather have the current scenario carry `VideoScenario` as its type, so every read site just drops the cast. I still need to check the repository declaration and any other readers. `bluetoothRepository.sendScenario` probably needs to accept that type too. Null stays handled: `?.let` skips the send, the `is` check now acts as a null check with a smart cast, and `VideoActivity` still finishes through its `?: run` branch. Tests should pin that a null current scenario sends nothing and finishes the activity, and that a set scenario is sent.